In the product form, a second camera shot keeps showing the first shot's image. Every shot is written to the same file, so it always gets the same address, and the image loader keeps serving the image it already holds for that address. The photo the user sees is then not the one they just took. Each camera shot should get a file of its own, so the form and its state point to the newest photo. The debt form's photo buttons share the same problem.

Today showProductCard builds one cameraUri in a remember block. It is a FileProvider URI for "camera_photo.jpg" in context.filesDir, and every tap on the camera button launches TakePicture with that same URI. The result callback sends OnProductPhotoSelected with an unchanged string, so the image loader, which caches by address, shows the old bitmap. PhotoButtons has the same flaw: its lazy URI always points to "camera_photo.jpg" in its folder.

I could bust the loader's cache instead, but a fresh file per shot is simpler and keeps earlier photos intact. So the URI is made in the button's onClick, just before launch, with a System.currentTimeMillis() name. The callback has to read the URI assigned at click time, which means it becomes mutable state. I keep it in rememberSaveable, starting at Uri.EMPTY, so it survives the activity being recreated while the camera app is open. That is probably fine because Uri is Parcelable. PhotoButtons gets the identical treatment and keeps creating its folder with mkdirs. Old camera files now pile up in filesDir, and their cleanup probably still needs a look.

Tests in both forms should take two shots and assert the EXTRA_OUTPUT URIs differ. For the product form, the test should also check that the view model's photoUri ends up equal to the second shot.